The view binding classes and several view holders reach layouts, view ids and strings through `fr.torrolix.midezo.clone.AppResources` instead of the app's generated resource class `fr.torrolix.midezo.clone.R`. That leaves two names for one thing. It also ties these classes to `AppResources` staying in step with the real resources. The bindings for universe_auto_promo_premium, the universe CTA and divider items, the loaders, stories progress bar, debug feature flag item, audio CTA item and the audio advertising holder should all refer to `R` directly. Behavior must not change.

Right now each binding imports `AppResources`. It passes `AppResources.layout.<name>` to `inflater.inflate`. In `bind`, it sets `id` to `AppResources.id.<name>` before each `ViewBindings.findChildViewById` lookup. Take the premium promo binding: it walks `premiumDescriptionTextView`, `premiumHeaderLogoImageView`, `premiumMainButton` and `premiumTitleTextView` in order and breaks out of `missingId` at the first null. `AudioAdvertisingViewHolder` also calls `setText(AppResources.string.menuFragment_subscription_cta_title)`. None of this logic is wrong. The only problem is the indirection through `AppResources` rather than the app's own `R`.

The fix is to swap the import to `fr.torrolix.midezo.clone.R` and qualify every layout, id and string reference with `R`. The inflate-with-false-then-addView pattern, the lookup order and the missing-id reporting stay exactly as they are. I could keep `AppResources` and just check that it mirrors `R`, but that keeps a second source of truth. Pointing at `R` removes the question altogether. The work is mechanical, so the main risk is missing a reference. Further files change too, and I need to search the project for any remaining `AppResources.` uses. Whether `AppResources` can be deleted still needs a look.

For tests, inflating each binding should give the same root view type as before. Each `bind` on a complete layout should succeed. For the premium promo, a layout missing `premiumHeaderLogoImageView` should still report that id as the first missing one. The promo button in the audio advertising holder should still show the subscription CTA title.